The class-picker dialog setup in CompleteActivity is needlessly verbose. Its cancel and OK button listeners are stored in one-off local variables and wrapped across several lines, which makes this short block hard to read. Tidy it so the listeners are attached inline, with the dialog behaving exactly as it does today.

Right now the class selection dialog builds a ClassCancelClickListener for the dialog and keeps it in a local, classCancelClickListener. It also keeps a View.OnClickListener in classNameOkBtnclickListener, and each is passed to setOnClickListener on cancel_btn and okbtn further down. Neither local is used anywhere else, so they only add noise. The OK listener's body is separated from the button it belongs to, which makes the flow harder to follow. I want to construct ClassCancelClickListener(schooldia) directly in the cancel button's setOnClickListener call, and hand the OK lambda straight to okbtn's setOnClickListener.

This is purely structural. The OK handler still dismisses the dialog, looks up gradeClassList at mViewProvince.currentItem, sets class_name's text and stores classesId as a string in currentclassid. It still runs only when clicked, after the wheel has been filled further on, so the ordering of setup doesn't change behaviour. Nothing else needs to change. A quick check that cancel closes the dialog and OK fills in the selected class is enough.